Parts of the sticker prompt adapter use misleading names that make the code hard to follow. The loader property is called animationScheduler, even though it is a StickerLoader that loads sticker images. In the bind path, width and height are kept in variables called controlCode and stickerId, and a load callback is stored in a local that shares its name with the resourceCache property. In onCreateViewHolder, a layout inflater is called context. The names should say what each thing is, so the code can be read without explanatory comments. Behaviour must not change.

Right now the adapter gets a StickerLoader from ComponentLookup under id 82635 and keeps it in animationScheduler. When it binds a sticker, it copies that property into animationUpdateHandler. It puts funSticker.displayWidth into controlCode and displayHeight into stickerId, then aliases stickerImageView as imageView. It creates a StickerLoadCallback in a local named resourceCache, which shadows the class property of the same name. It builds a StickerLoadRequest named animationTask and hands it to load. An inline comment exists only to explain that controlCode and stickerId are really width and height, which shows the names are wrong. In onCreateViewHolder, the result of LayoutUtils.inflater is stored as context and passed to InflateUtils.inflate.

I plan to rename the property to stickerLoader and call adapter.stickerLoader.load directly, so there is no pass-through alias. The locals become width, height and loadCallback, and the request becomes loadRequest. stickerImageView goes into the request as it is, without the extra imageView alias. With honest names, the width/height comment has no job left, so I'll drop it. I'll keep the comments about the !isLoading flag and the early returns, because they describe behaviour that does not change. The argument order to StickerLoadRequest stays exactly the same, including 1, 0, !isLoading, false, false. The inflater local gets its real name. The same context-for-an-inflater naming shows up in CommentsAdapter, InboxSettingsAdapter and BotPromptsAdapter, so I'll fix those the same way.

animationScheduler is a public val, so anything outside the adapter that reads it has to move to the new name. That needs a project-wide search before the rename. A regression test should check that binding a sticker still calls load on the lookup-provided StickerLoader. The request should carry the view, the sticker, the display width and height in that order, and the flag set to !isLoading. The test should also check that view type 1 still inflates the prompt layout.